The dialog helper configures the dialog window with raw numbers for the window flags it clears, the soft input mode and the gravity. Nobody can tell what they mean without looking them up, which makes the keyboard and positioning behaviour hard to review or change. Please make them readable while keeping the dialog's behaviour exactly the same.

After `dialog.show()`, the code calls `clearFlags(131080)`, `setSoftInputMode(4)`, and sets `attributes.gravity = 17`. I check each number against the framework constants. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) ORed with `FLAG_NOT_FOCUSABLE` (0x8). Clearing both lets the dialog's input field take focus and get the keyboard. 4 is `SOFT_INPUT_STATE_VISIBLE`, and 17 is `Gravity.CENTER`. I replace each literal with its named constant from `WindowManager.LayoutParams` or `Gravity`, which needs a `Gravity` import.

I keep the flags as an OR of the two constants rather than one combined name, so the value stays identical. Because every replacement resolves to the same integer, nothing else in the method changes: the width calculation, `onWindowAttributesChanged` and `setContentView` stay as they are. A test can check that after showing, the window has neither focus flag set, the soft input mode is state-visible, and gravity is centre. Those assertions should hold both before and after.